The second page of the add-agent flow is cluttered with comments that just restate what the next line does: that the commit button is relabelled, that address parts are joined with hyphens, that checks return at the first failure, that setContentView comes before binding. Several other activities have the same problem. They make the files longer, add noise when reading the code, and will drift out of date as the code changes. Trim these narrating comments so the code speaks for itself. The screen's behaviour must stay exactly as it is.

In this activity, onCreate sets the layout, binds the views with ButterKnife and calls initView. initView relabels the shared commit view to "下一页", sets its colour and text size, and reads the AddDaiModel out of the intent. onViewClicked switches on the view id. It opens the address dialog and writes province, city and area joined by hyphens, and it validates the form fields in order, showing one toast and returning at the first empty one. Only after every check passes does it copy the values into model. Every block carries a comment that says the same thing in English. None of them records a constraint that the code does not already make obvious, so they are noise.

I am deleting these comments, not rewording them. A shorter paraphrase would still duplicate the code and go stale the same way. The order of setContentView, bind and initView is standard, and the early returns are plain to see. Across the other activities I am applying the same rule. Where a comment carries something the code cannot say, such as the note that the header view must be added before setAdapter and shifts list positions by one, I keep it. Where a file opens with a long paragraph retelling the whole class, I drop it. At most I leave a one-line class summary. The short "切记要添加" note in the salesman screen stays.

Nothing executable changes. The relabel values, the hyphen join, the order of the validation checks and their toast texts, and the fields copied into the model all remain as they are. So the check is simply that the project still compiles and that the screen behaves the same. A test, if any, should confirm that an empty bank name still shows "请选择开户银行" and leaves model untouched, and that a complete form still fills model.